The device-activation view model and several sibling view models in the pay-service module declare their events as an unclearly named lifecycle type `i` and fire them through single-letter calls `a` and `b`. Nobody can tell which calls deliver a value immediately and which are queued for the main thread. Those names also don't match what the rest of the app expects. Events should read as standard mutable live data, with delivery behaviour that stays exactly as it is today.

In `DeviceActivateViewModule`, `activateEvent`, `payOrderEvent` and `signEvent` are declared as `i`. `notifyActivateEvent` fires through `b(null)`. The pay-info callback fires through `a(...)`: `payOrderEvent` for type 2 and `signEvent` with the sign string for type 1. I read `b` as the synchronous main-thread set and `a` as the queued post. So I will use `MutableLiveData` with `setValue` for the activation event and `postValue` inside the response handler. Swapping them would change behaviour. `setValue` off the main thread throws, and `postValue` can merge rapid updates. Replacing everything with `postValue` would look simpler, but it would delay the activation event, so I keep the split. `activateEvent` is a `Void` event carrying null, so observers must not dereference the value.

The same rename belongs in `OrderBusinessViewModel`, `OrderInfoViewModel`, `GoodsOrderViewModel` and `LinkmanViewModel`. There `g` becomes `MediatorLiveData` and still sits behind a `MutableLiveData` field. The unclear `EventBus.a().d(...)` calls become `getDefault().post(...)`. Getters that return these fields change type, so callers probably need a look. A test should check two things. Type 2 delivers the `PayOrderInfo` to `payOrderEvent` observers and type 1 delivers the sign string to `signEvent` observers, with `orderId` and `merchantId` updated first. `notifyActivateEvent` should reach observers synchronously.